In the habit plan list, once the device reports a playing habit as finished, its play/pause button turns gray but still responds to taps. A tap on a finished habit should do nothing. Today the gray button looks inactive yet sends commands. This matters because the icon tells the user the action is unavailable while the button still acts.

In both branches of the playing-habit code, the adapter calls setOnClickListener on holder.img_palyorpause every time it binds the row. On an Android View, setOnClickListener also makes the view clickable. So any earlier step that set the button not clickable for a finished habit (probably a setClickable(false) somewhere above, next to the gray icon) is quietly undone. The gray play_gray button then takes taps again. Rebinding recycled rows runs this path again every time.

My fix is to read isClickable() just before attaching the listener and restore that value with setClickable right after. I do this in both the status-1 branch and the other branch. That way the listener is always current, and whatever clickability the earlier logic decided wins. Rewriting the state rules around the listener would touch more code than needed. The test should push a device update with playtime "已完成". It should then wait for the play_gray icon and assert that the button is not clickable.